In the Robolectric app tests, the AI template flow cannot be driven end to end. The outline screen opens the template list only when it believes it is in front, but every activity looks unpaused under Robolectric, so the tap does nothing. Tests need Android's real front and background activity state.

The Host class already keeps its own stack of activities and resumes the one below when the top finishes, and front() tells which one is on top. ActivityThread's mActivities records are a separate matter. The app's current-activity lookup probably goes through ActivityUtils.getCurrentActivity, which reads the paused flag on those records. Robolectric never sets that flag, so every activity looks active, and the outline screen's check that it is in front fails. I'll add a recordFront() method to Host. It reaches mActivities by reflection and, for each record, sets paused to true unless the record's activity is front(). I use reflection because Robolectric has no API for setting those records' paused state.

This only fixes things at the moment it is called, so tests have to call it before the action that depends on it. Calling it just before the rlTemplateSelect click is enough. The test also has to wait until the outline's first save finishes, meaning saving is false. The new AI-VIP tests should check two things: that a generation spends one of the day's uses, and that when the uses run out the tip text appears and no doc/create request is sent.